Every time a shop message is built, all placeholder values are computed, even those the message never uses. That includes the economy balance lookup for the player, which runs up to twice per message. It happens for messages that have nothing to do with money, such as a permission notice or an item name. This wastes work and means economy calls happen on every formatted message. The goal is for a value, and the balance lookup in particular, to be computed only when the message actually contains its placeholder. Output text must not change.

MessageGetter formats a message by calling remplacer once per placeholder: %price%, %permission%, %need%, %item%, %amount%, %priceitembuy%, %priceitemsell%, %needitem% and %needamount%. Java evaluates arguments eagerly, so every value is built before remplacer runs. That includes both Principal.getEconomie().getBalance(player) calls for %need% and %needitem%, and nomItem on the item stack. remplacer then calls String.replace, which does nothing when the placeholder is absent. Most of that work is thrown away on most messages, and the economy provider, which may be costly, gets queried regardless.

One option is to wrap each of the nine calls in message.contains(...) at the call site. That duplicates each placeholder string and buries the pattern. Another is to precompute the balance once at the top, but that still calls it for messages that never need it. I would rather keep the guard in one place. remplacer will take a Supplier<Object> instead of a value, return the message unchanged if it does not contain the placeholder, and only then call get(). The call sites become lambdas with the same conditional expressions. This works because icone, item, objet, player, hasIcone and hasItem are all effectively final locals. The only addition is the java.util.function.Supplier import.

Edge cases. When the placeholder is present but the value is null, the invalide text (PARAMETER_INVALID) is still used, as before. Calls run in sequence on the updated message, so a value whose text contains a later placeholder is still substituted, exactly as with eager evaluation. A null message would throw on contains; the old replace would have thrown too, so nothing changes there. The numeric results are boxed as before, so toString output is the same.

A test should check that a message without %need% or %needitem% never calls getBalance, for example with a mocked economy. It should also check that messages containing each placeholder produce the same strings as before, including the invalid text when the icon, item or player is missing. If other code calls remplacer with a plain value, it probably needs updating, but the method is private, so that risk is limited to this class.